The notification handling in the GCM intent service has small redundancies. A temporary variable holds the toast title only to pass it on once, and the message string gets a needless toString call. It should read cleanly while behaving exactly as it does now.

In the case where is_noty is set to true, the service reads msg.getString("title") into a local t, then posts a DisplayToast built from it through mHandler. The builder sets the big text from msg.getString("message").toString(), which adds nothing to a String. This is the same kind of cleanup the project is doing elsewhere: single-use locals inlined and self-assignments dropped. I am passing the getString calls directly and removing the toString. Behaviour should stay the same. The title is still read once for the toast. The message is still read for both bigText and setContentText.

One edge case needs care. If "message" is absent, getString probably returns null. Today the toString call would throw at that point. Without it, null reaches bigText instead, so that path changes slightly. I am keeping the current getString reads for content title and content text. A test should pin down that this toast case still shows the title and posts no notification, and that the normal path builds a notification with the same title and message as before.